The seek bar listener that sets the vertical touch offset in the retouch screen is hard to read. In onProgressChanged the parameters are called i and z, and the locals are f, f2, f3 and i2. To see what each one holds, a reader has to trace it back by hand: the slider progress, the fraction of full travel, the touch coordinates, the activity's edit mode. Please give these clear, descriptive names so the offset and edit-mode logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today onProgressChanged takes the progress as i and the user flag as z. It stores the progress in RenderManager.uploadCount and divides it by 100 into f. It then sets touchOffsetY to f times 0.5 times the frame height. When input is locked and a touch point exists, it copies the point's x and y into f2 and f3 and calls adjustOffsetViewPosition with them. It converts the touch point to image space and branches on editMode, held in i2: value 1 updates the removal panel, 2 adds a colour-mask point when quickRepairMode is 0, and 3 posts an ActionRunnable to the render handler. The logic is fine. The only problem is that none of these names say what the values mean.

I'll rename rather than restructure. The comments already explain the arithmetic, so clear names are all that is missing. The parameters become progress and fromUser, which match the meaning of the SeekBar callback. f becomes fraction, f2 and f3 become touchX and touchY, and i2 becomes editMode, matching the activity field it reads from. A local named editMode next to activity.editMode is not ambiguous, because the field is always qualified. Renaming an overriding method's parameters does not affect dispatch, so the override of the OnSeekBarChangeListener method still holds.

I'll leave pointF, floatRect2, removalPanelControl and convertToImagePoint alone. They are already readable enough, and touching more would widen the change for little gain. fromUser is still unused in the method body, and that does not change. The ActionRunnable is still built with this and the converted point. I'll probably check whether other callbacks in this class use similar single-letter names, but nothing outside this method needs to change for the rename.

Since the behaviour must be identical, a test should pin the arithmetic. Progress 40 on a frame 1000 high should give touchOffsetY of 200, and uploadCount should equal the raw progress. With input unlocked, nothing beyond the offset should be touched. With input locked and a touch point set, each edit mode should reach its own target: the removal panel for mode 1, the colour mask only when quickRepairMode is 0 for mode 2, and the render handler for mode 3.